The video upload screen has several failures that go unnoticed. After an upload, the user is always sent to the profile screen, even when the server refuses the upload, and its message is never shown. If the language or category list fails to load, nothing tells the user. If the picked item has no usable file path, or no thumbnail can be made from it, the screen crashes or shows nothing useful. The wanted outcome is that each of these cases keeps the user on the upload screen with a short explanation. Only a real success should lead to the profile.

Today the upload callback parses the result into `res`. It calls `res.optBoolean("status")` and `res.optString("message")` and throws both values away. Then it starts `ProfileActivity` no matter what, so a refused upload looks the same as a successful one. I'll navigate only when `res` is non-null and `status` is true. Otherwise I'll toast the server's `message`, or the raw `result` text when it didn't parse as JSON, so a failure like an "Error: ..." string still reaches the user. The progress loader is dismissed after this branch, the same as before.

The language and category loaders both wrap their parsing in `catch (Exception chcareAll) {}`, which swallows errors, and then build spinner arrays from whatever is in the lists. I'll keep that flow and add a "Failed" toast in each catch, matching how the language selection screen is treated elsewhere.

For the picker, `getRealPathFromURI` reads the `DATA` column through `cursor.getColumnIndex`. On newer storage a provider can return a row without that column, so the index is negative and `getString` misbehaves. I'll return null in that case. The caller then builds a `File` from `realPath.toString()`, which fails on null, so I'll check for null first and show "Please Select a video file". `ThumbnailUtils.createVideoThumbnail` can also return null for something that isn't really a video. I'll treat that the same way and not set an empty thumbnail. I'm returning early rather than catching exceptions, so that state such as the thumbnail isn't half set.

A test should install a content provider whose cursor has only `DISPLAY_NAME`, then pick from it and assert the toast text. It should also check that a refused upload shows the server message and starts no activity. The list loaders' failure toast is worth pinning down if a bad response can be served.